The subscriptions list callback still hands the subscription screen a list of our own `store.Subscription` objects. Other code now works with Google Play Billing's `ProductDetails`, so the callback should deliver those instead, keeping the purchase screen in line with the current billing library.

`SubsListCallback` extends `model.GroupLoader` with the "subs" type and a product list. It keeps a `callback` field typed as `Function2<List<store.Subscription>, Boolean, Unit>`, made by double-casting the `SubscriptionPurchaseCallback` it is given. The class comment says the Boolean signals a successful or unsuccessful result. The list element type no longer matches what the billing side produces, which is probably `ProductDetails` from the billing client. The callback's generic type has to follow.

I'll import `com.android.billingclient.api.ProductDetails` and change both the field type and the cast. The cast goes through a raw `Function2`, so the compiler won't catch a mismatch. Code that calls `callback` with a list, and `SubscriptionPurchaseCallback` itself, still need a look so they really pass and expect `ProductDetails`. Otherwise the error will only show at runtime as a `ClassCastException`. A test should check that a query result reaches the callback as `ProductDetails` items along with the matching success flag.